The provider factory classes are hard to read. Constructor and create parameters carry generic names like paramVoiceModule and paramProvider, which say nothing about which dependency each one is. The get methods also cast the result of Preconditions.checkNotNull to a type it already has. The wanted outcome is descriptive names and no redundant casts, with no change in behavior.

Today ProvideVoiceFactory.get wraps new AudioRecorder(storeProvider.get()) in Preconditions.checkNotNull and then casts the result to VoiceMessagePlayer. The constructor and the static create method take paramVoiceModule and paramProvider, which hides which Provider goes into which field. checkNotNull probably returns the type of its argument, so the cast adds nothing as long as AudioRecorder is a VoiceMessagePlayer. I'll confirm that before dropping the cast. I'll name the parameters after the fields they fill, voiceModule and storeProvider. Because the parameters then shadow the fields, the assignments have to keep the this. prefix.

The same cleanup applies to the sibling factories. Where a field name hides its Provider's type, as in the camera and video chat factories, I'll rename the field itself to match the type and drop the comments that only explained the old names. The parameter order and the order of the get() calls stay the same, so callers of create need no changes. A test should check that get still returns the provided instance and that the factories still compile against their modules.